Parameter null checks across the SDK go through the app-level helper SensorHelpers.checkParameterNotNull. That ties SDK modules such as geofence, persistence, crash, core and logger to an unrelated sensor package. Null checks should use the standard Kotlin runtime check instead, so modules stop depending on app code.

In GeofenceIdKt.pretty, both the receiver (named "<this>") and ageFormatter are checked with SensorHelpers.checkParameterNotNull before the string is built. The only reason for the app.sensor import is that call. The same pattern runs through mappers, state helpers, constructors and a logger entry point. This means SDK code in com.talvario packages depends on app.sensor. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments (the object and a parameter name), so each call can be swapped one for one. A new local helper would just recreate the coupling in another place.

I keep the parameter names exactly as they are, including "<this>", so failure messages still point at the same parameter. The check order (receiver first, then ageFormatter) and the returned "GeofenceId(type=...,age=...)" format stay the same. Other callers of SensorHelpers still need a check before that helper can be dropped. A test should confirm that passing null for either argument still throws, and that it names the right parameter.